The handler that receives the AC unit list for the new ad-hoc extension screen does not match the fragment or the shared `Status` model it works with. It refers to status values, fragment methods and view-binding fields by names that probably do not exist or are not reachable from outside the fragment, so the screen's unit picker cannot work. The handler should use the real status values and the fragment's real selection and AHU-field behaviour. It should pick a default unit and let the user choose another from the popup. On a connection failure it should leave the screen.

The handler switches on `resource.status` using `Status.Success`, `Error`, `Loading` and `Empty`. Elsewhere in the project, observers of the same `com.jalletia.common.model.Status` use `SUCCESS`, `ERROR`, `LOADING` and `CONNECTION_FAILURE`, so the mixed-case names are probably wrong. The "empty" branch hides loading and navigates away with `MainActivityNavigator`. That matches a connection failure, not an empty list, because an empty list is already handled inside the success branch. I'll map it to `CONNECTION_FAILURE` and reword its comment to match.

In the success branch it calls `selectUnit`, `showUnitDetails` and `loadUnitDetails` on the fragment. It also touches `submitButton`, `detailsText`, `unitInput` and `unitInputLayout` on the binding. The fragment's real API is `setSelectedUnit`, `saveSelectedAhus` and `updateAhuField`, and its binding fields are `ahuLayout`, `ahuEdit`, `unitEdit` and `unitLayout`. `getSelectedUnit`, `setSelectedUnit` and `updateAhuField` are private today, so I'm making them public alongside this change. The handler lives outside the fragment and has to call them. I still need to check that `saveSelectedAhus` is visible from here.

The logic itself stays as it is. A default is picked only when nothing is selected and the list is non-empty, so an earlier choice survives a reload. If the selection is still null, the AHU field is disabled, its text is cleared and the saved AHUs are set to null. Otherwise the field is enabled and `updateAhuField(false)` runs. `setSelectedUnit` already enables `ahuLayout` and starts an AHU fetch when it gets a non-null unit, so the default pick and the following `updateAhuField` overlap a little. That looks harmless, and I'm leaving it. The `InputType.TYPE_NULL` setting and the error reset on the unit layout remain in place.

For the popup, the handler passes `UnitSelectedListener(fragment)` and `ShowUnitMenuAction(fragment, popupMenu)`. Both do trivial work: read the unit from the item and select it, or show the menu. Inline lambdas are clearer and avoid depending on separate classes whose existence and signatures I would have to verify. The click lambda reads the `"MENU_ITEM_UNIT"` extra with `getParcelableExtraCompat`, the same key the menu-building loop writes, and returns true. The tap lambda calls `popupMenu.show()`. Because a new menu and listener are built on every success, the tap always opens the latest menu.

One edge case is an item whose intent is null or lacks the extra. The lookup then yields null, and `setSelectedUnit(null)` clears the stored selection. Every item is given an intent in the loop, so this should not happen in practice. Re-choosing the same unit returns early inside `setSelectedUnit`, which keeps the chosen AHUs. `onComplete` is still invoked only on success.

A test should check each status. Loading shows the loading indicator with id 3. Success hides it and invokes `onComplete`. Error goes to `handleResourceError` without calling `onComplete`. Connection failure hides loading and navigates. For success, it should check that an empty list disables `ahuLayout` and clears `ahuEdit`, that a non-empty list with no selection selects the first unit, and that an existing selection is kept. Clicking a menu item should select the unit carried in its intent.